The UI tests drive the app by calling performClick or setText straight on views: rows in lists, sheet buttons, the search field. Android does not check whether a view is shown or enabled when it is poked this way, so a test can pass by pressing something a real user could never reach. This has already hidden at least one broken path. I want every such interaction in the address, address-book, search and payment tests to fail clearly when the target is missing, hidden or disabled, so a passing test means the flow really works.

Right now these tests find a view, by id, by getChildAt on a RecyclerView, or inside a dialog's requireView(), and call performClick() or setText() on it directly. View.performClick() runs the click listener without checking whether the view, or any parent, is visible or enabled, and setText on an EditText works the same way. So the tests only prove that a listener is wired up. They do not prove that a user could trigger it. A row whose action is hidden, a sheet whose save button is disabled, or a field that is GONE would all still "work".

The payment tests show this is not theoretical. One of them opened the Payment methods screen by clicking R.id.paymentMethodTextView, a row that the profile keeps hidden. Once interactions are checked, that path has to go through ProfileFragment's handleMenuItem("PaymentMethods") instead, the way the dedicated payment-methods test already does it. I would rather find more of these now than have them surface as bugs in the field.

My plan is a small static guard on AppDriver, usable(View), that asserts the view is fit to interact with and then returns the same view. Returning the view keeps every call site the same shape: AppDriver.usable(x).performClick(), or a cast to EditText around it before setText. I considered a click-only helper next to app.click, but many targets are not reachable by id from the activity: RecyclerView children, views inside dialog fragments, the actionSheet. Those tests also need setText, not only clicks. Checking inline at each call site would repeat the same three assertions dozens of times. Espresso would be a much bigger move for Robolectric tests that already settle the looper by hand. Whether app.click applies the same checks still needs a look, so that both paths agree.

The guard should probably fail with a clear message when the view is null, because getChildAt returns null for a position that is not laid out. It should also fail when the view is not shown, which means checking the ancestors too, since a visible child inside a GONE parent is still unreachable. A disabled view should fail as well. The search results are laid out by hand with measure and layout before the click, so their children should count as shown. That is worth confirming on the first run. The two-step row pattern, a click on the row and then a click on actionTextView inside it, becomes a real check that the first click reveals the action. In one payment test the tabs RecyclerView reference can go stale after navigating away and back, so I fetch it again from app.view(R.id.tabLayout) before clicking tab 0, rather than trusting the old children.

I need to change all four test classes and AppDriver itself: the add/edit address flow, address-book editing, search, and payment method selection. I leave read-only lookups alone, such as reading titleTextView text or a visibility assertion, because they are not user interactions, and a visibility assertion on a view expected to be GONE must not go through the guard.

AppDriver.usable deserves its own focused test. It should reject null, a GONE or INVISIBLE view, a visible view under a hidden parent, and a disabled view, and it should return the same instance for a normal, attached, enabled view. Beyond that, the existing flows passing with the guard in place is the real evidence. The rewritten payment-methods navigation should keep landing on paymentMethodsFragment.